ImageManage has its banner config directory and click-report URL fixed in code. That means the banner module can't be run against a local stub server, either in tests or in a local run of the game. Both addresses should be settable from outside at run time, and the current addresses should stay the default.

ImageManage sets url_Dir and PHP_Url to literal field initializers. One is the CDN directory its config and images come from, and the other is the BannerClick.php endpoint it reports clicks to. Nothing can point the class anywhere else. I want the Robolectric tests and a runnable example to serve sample data from a local stub server on a free port, so both addresses have to be overridable. The smallest hook is to read each one from a system property named after the field, with the current literal as the fallback. A Maven -D flag can then set it, and a test can call System.setProperty. Adding a constructor parameter or setter would mean changing how callers build the object, including the game's own code.

Both fields are instance initializers, so the properties are read when each ImageManage is built. A test therefore has to set them before it constructs the object. In ImageManageTest the GameHost field initializer runs only after serveSampleData, which sets them. The config JSON also contains absolute URLs, so the test helper rewrites those to the live port. Tests should check that banners load from the stub server and that click reports reach it with the expected query.